In formatTimeToTimeUnits, the locals that hold the month, day and hour plural strings have names like month, month2 and month3Plus. Those names describe count ranges, not the plural forms they stand for, and they do not match the year locals, which already use the one/few/many naming of the string resources. This makes the calls to timePlural harder to read and check. Please make the naming consistent across all units without changing the formatted output.

The function loads three plural strings for each unit through stringResource. The year group is already named yearOne, yearFew and yearMany. The month, day and hour groups use month, month2 and month3Plus, and the same pattern for day and hour. Those values come from time_month_one, time_month_few and time_month_many, and the equivalent day_* and time_hour_* keys, and they are passed positionally to timePlural. The "2" and "3Plus" suffixes suggest English-style count ranges. That misleads a reader, because which form applies is decided inside timePlural by plural-category rules, and "few" is not just "2". The whole problem is naming; nothing is functionally broken.

I'm renaming each group to the xOne, xFew, xMany scheme so the local names mirror the resource keys and the year group. I'll update the three timePlural call sites in the months, days and hours branches to match. I'm not folding this into a map or a helper that takes the resource triple. That would be a larger restructuring than a naming fix calls for, and the explicit locals fit the stringResource-at-composition style the function already uses. Argument order stays one, few, many, so behaviour is unchanged. That includes the hours branch returning 0 with the many form when under an hour, and the 30-day month approximation.

These are function-local names, so nothing outside the function needs to change. If tests exist for this function, they should keep passing unchanged. The behaviour worth pinning is that representative counts, such as 1, a few-range value and a many-range value for months, days and hours, produce the correct form. That guards against the arguments being swapped while renaming.